The plot view's context menu still reads its settings through the owner's old delegate: the icon, the current view selection, whether to show the combined zoom slider, and the list of choices. The rest of the standard view now reads this state from the view's configuration. The menu should read it from the same place, so it cannot show stale or mismatched state.

Right now PlotViewContextMenu reads four things through owner.getDelegate(). In the constructor it takes the item icon from getSettings(). In buildPopupMenu it takes the selected ViewItem from currentSettings, checks isShowZoom() to decide whether to show the combined zoomSliderBoth, and gets the radio choices from getChoices(). BaseStandardView now goes through getConfig() for its actions and menu icon, and it sets menu.setItemIcon from getConfig().getMenu() when the MENU event fires. If the constructor keeps using the delegate's settings, the first icon could differ from the one later events set. So I move every read onto owner.getConfig(): getMenu() for the icon, currentView for the selection, and getChoices() for the items.

The zoom check needs care. Whether to show the combined slider is really a question of whether the view keeps its aspect ratio, so keepsAspectRatio() is the honest condition. I need to confirm it returns the same thing isShowZoom() did, so the menu's layout doesn't change. The dialogFlag branch and the per-axis sliders stay as they are. The cast of currentView.get() to ViewItem has to hold for every config type. A test should build the menu and check three things: the combined slider appears exactly when the config keeps aspect ratio, the radio items match getChoices() in order, and the starting icon equals getMenu().